Every network callback casts the result of JsonUtils.jsonToBean to API_ResultBean by hand, even though the class is already passed in. These casts are now redundant noise and should go, so call sites read cleanly and stay type-checked by the compiler.

In RegisterSActivity, both onSuccess callbacks parse the response with JsonUtils.jsonToBean(result, API_ResultBean.class) and then cast to API_ResultBean. The same pattern appears in many other activities, including LoginActivity, HomeActivity, QuestionsAnswerActivity and RecommendThirdActivity. Dropping the cast only compiles if jsonToBean returns the type named by its Class argument. So I need to confirm that JsonUtils.jsonToBean is generic in that way, probably returning T for a Class<T>, rather than returning Object. If it still returns Object, that signature is the thing to fix first.

I am removing the casts at every call site rather than leaving some in place, so the code base stays consistent. Behaviour does not change, since status and msg are read from the bean exactly as before. A redundant JSONObject cast in QuestionsAnswerActivity can also give way to jsonObject2, which is presumably the same array element, but that needs a check. A compile is the real test. Beyond that, a small unit test should parse a sample response into API_ResultBean and check getStatus and getMsg.